When a shared note from another user is opened for editing, its HTML goes into the editor page exactly as stored, so any script or event-handler attributes in it come along too. The editor should still show the note's formatting (colours, sizes, fonts, classes, inline styles), but it should not run code carried in the note.

Right now startWebViewEdit drops the raw html string straight into a contenteditable body and loads it with loadDataWithBaseURL. That page also talks back through the teamup interface on every input. Nothing filters the note, so a script tag or an onclick-style attribute in someone else's note becomes live in this page. I will pass the html through Jsoup.clean with a relaxed whitelist. Writing my own stripping with regexes would be fragile. Relaxed alone would lose things users rely on. So I am adding font (with color, size, face), the style tag, and style and class on every element. Pretty-printing is off so clean does not add whitespace that would show up in the editable body and come back through onContentChanged.

I keep the body's own oninput handler, since it is ours and sits outside the cleaned fragment. The empty base URI probably means relative links and images get dropped, which I need to check is fine for notes. Tests should cover these cases. Script tags and on* attributes disappear. A style attribute, a class and a font color survive. Plain text comes through with no added whitespace.